The fragments that share the three-step setup (title bar, view binding, data loading) still use the old step names. Those names no longer match the renamed shared contract they implement. TopicTabFragment and its sibling fragments need to use the new names so the project builds again. Each screen must still set up in the same order, with the same behaviour.

Today `TopicTabFragment.initView` first reads `CLUB_ID` from the arguments. It then calls `initTitleBar`, `bindViews` and `initData`, in that order. `initTitleBar` is empty. `bindViews` looks up the `SlidingTabLayout` and `ViewPager` and sets up the publish button. `initData` builds a `TopicPagerAdapter` and attaches it to the pager and the tab layout. All three are `@Override`s, so once the shared contract renames its methods to `onShow`, `attachView` and `onHide`, these overrides stop compiling. I could keep the old names as wrappers, but the `@Override` annotations would still fail, so I rename the methods and their calls directly. `SignInListFragment` and `WithdrawFragment2` get the same treatment. The comment that names the data step also has to use the new name.

The order must not change. The adapter step uses the views found in the binding step, and it relies on `clubId` having been read first. The new names sound like visibility callbacks. I still need to check whether the base class or anything else calls `onShow` or `onHide` on its own, because that would rebuild the pager adapter more than once. A test should check that opening the topic tab produces one adapter wired to the tabs, with `clubId` set before the adapter is built.